When the card detail dialog reads the voice download option file to collect card ids from its "cardVoice" lines, the reader it opens is never closed. Each use leaks a file handle. The file should be released once it has been read, including when reading fails partway.

Inside the outer try in CardDetail, the code gets a File from gameApi.GetInformation("voiceDlOption", ...) and wraps it in a BufferedReader over a FileReader. It reads lines and, for each one starting with "cardVoice", adds the second "/"-separated field to names. Nothing closes br, so the handle stays open until garbage collection. If readLine or the split throws, the handle leaks anyway.

I'll move the reader into a try-with-resources block so it closes on both normal exit and exceptions. I'm keeping the outer try and its existing error handling as they are. I'll declare names and line before the new block because names is used after the loop. A manual finally with close() would also work but is more verbose. A test should confirm that names gets the same ids as before, and that the file is closed afterward, including after a malformed "cardVoice" line with no "/" causes an exception.